The keyboard-enable screen refers to the interstitial ad through an unclear type, n_2 from package c.e.b.d.a, and shows it with a bare e() call. Its property is named InterstitialAd, which reads like a type name. This makes the code hard to follow and keeps it tied to names nobody can map to the ads SDK. The screen should use the real Google Mobile Ads interstitial type and its show method, with clear field naming. Behavior must not change: show the ad when one is loaded, otherwise open MainActivity.

Right now EnableKeyboard holds the loaded ad in a property of type Any? that is literally named InterstitialAd. The load callback from TextActions.loadInterstitialAd stores a non-null result there. On the state-3 click, after the lastAdClickTime debounce, the code checks `is n_2`, sets OpenApp.isShowingAd, and calls e() on the cast value. If the check fails, it starts MainActivity. n_2 and e() say nothing about what they are. A property named after the type I want to import would also read like that type in the `is` check.

AdConfig.getInterstitialAd and AdEventListener are moving to com.google.android.gms.ads.InterstitialAd, with loadAd, AdListener, onAdClosed and onAdLoaded. So this screen should import the same type, drop the c.e.b.d.a.n_2 import, and call show(). To avoid the confusion I am renaming the property to interstitialAd. Then the lambda parameter, which is currently called interstitialAd, needs a new name too, so I am calling it ad. Otherwise the assignment would target the parameter, which Kotlin does not allow to be reassigned, and would never set the property. I am keeping the property as Any? rather than narrowing it, because the TextActions callback passes Any?, and the `is` check still protects the cast.

Edge cases stay the same. A null or failed load leaves the property null, so the click falls through to MainActivity. The debounce is untouched. TextActions and any other callers of n_2 still need a look to confirm they construct the new type. A test should check two things: a click with a loaded InterstitialAd calls show() and sets isShowingAd, and a click with no stored ad launches MainActivity.